The inverse-binding listeners read their text through our own BindingAdapters helpers. These come from two separate packages (common.binding and common.ui.binding.adapters) that duplicate what the data binding library already provides. The listeners should read field text through the library's standard text accessor so the duplicate helpers can eventually go, without changing how edits reach the models.

In ImeiUpdate, onChange reads the IMEI field with common.binding.BindingAdapters.getText(owner.imeiInput). If owner.assetHolder is non-null, it asks for the vehicle and copies the text into the AssetVehicle. Otherwise the edit is dropped. The sibling listeners work the same way: VehicleNoUpdate, MobileNoUpdate, CompanyNameUpdate, FuelVariationUpdate, the DigitalInputNName updates and UserNameWatcher. UserNameWatcher uses a second helper class in common.ui.binding.adapters. That two packages do the same thing is the reason for the cleanup. androidx.databinding.adapters.TextViewBindingAdapter.getTextString already returns the view's text as a String, so I use that directly instead of merging our helpers into a new shared one.

The swap only holds if getText returned the same string for an empty or null text as getTextString does. That still needs a check. Otherwise a cleared field could write a different value into the model than before. The null guards on assetHolder and the vehicle stay as they are. InputSettingsBinding also uses the same helper class for spinner selection, so it gets moved over too. Once nothing imports the old helpers, they can probably be deleted. A test should type into and clear the IMEI field and assert that the vehicle's IMEI matches the text each time.